The two `get` methods in `CacheMgr` each declare a local `element` variable, set it to null, assign it the cache lookup, and return it straight away. The variable does nothing and makes these small methods harder to read. This is part of a wider cleanup of redundant code. The methods should read more directly, with no change in behaviour, exceptions or timeout handling.

Both `get(String key)` and `get(String key, long mins)` follow the same pattern. They check `gCacheAdmin` for null and throw `AppException` if it is missing. They compute the timeout `t`, either the fixed 300 or `(int) (mins * 60)`. They store the result of `gCacheAdmin.getFromCache(key, t)` in `element` and return it. Nothing outside the try block reads `element`, so its early null initialisation and the separate assignment serve no purpose. I will return the result of `getFromCache` directly and drop the declaration in both methods.

The `NeedsRefreshException` catch handling does not depend on `element`, so it stays as it is. I am only checking that no code after the try block relies on the variable. The `int` cast that can wrap for large `mins` stays untouched, because this is a readability cleanup only. Existing tests should still pass. A test worth pinning down is that a fresh entry is returned and that the path for a stale or missing entry behaves exactly as it does now.